In the debug helper screen, when the activity is recreated (after a rotation or a process restore), the tab switching breaks. The fragments the system restores are no longer the ones the activity shows and hides, so tabs can overlap or show stale content. Tab switching should keep working correctly after recreation.

Right now onCreate always builds fresh instances of SwitchUrlFragment, NetLogFragment, CrashLogFragment and AppSettingsFragment and puts them into mFragments. After recreation, though, the support FragmentManager has already re-added the old instances. The activity then shows and hides the new objects while the restored ones stay attached, so views pile up and state is lost. The fix is to check savedInstanceState and, when it is not null, go through getSupportFragmentManager().getFragments() and swap each field for the restored instance of the matching type before mFragments is filled. That way the ordering comment for Collections.addAll still holds.

I match by instanceof and not by tag because the adding code probably uses no tags. Any type that is missing from the manager keeps its freshly made instance, which is fine. The show/hide code in initData probably still needs a look, to make sure it does not add again a fragment that is already added. A test should recreate the activity and check that each tab shows exactly one fragment of its type.